The locator reads the shared, mutable `locationManager` on the singleton in two places. It checks which provider is enabled there, and the location fetch reads it again later. The manager that picks the provider should be the same one that does the fetch. That makes the flow predictable, and a manager supplied up front (for example in tests) is honoured throughout.

Right now the lookup writes a system-service `LocationManager` into the object's nullable `locationManager` field if it is empty. It then calls `locationManager!!` again for each provider check. Because the field is a mutable property, Kotlin cannot smart-cast it, hence the repeated `!!`. `LocationFetchCoroutine` only receives the provider and timeout. So it probably reaches back into shared state to get its manager, and between the check and the fetch that state could differ.

I will resolve the manager once into a local: use the field if it is set, otherwise fetch the system service. I will then hand that local to `LocationFetchCoroutine`. Its constructor has to gain a manager parameter, and any code inside it that reads the singleton field needs a look. I will stop writing to the field, so a lookup is no longer cached. A system-service lookup per call is cheap, and an injected manager still takes priority. A null system service still throws at the first `!!`, as today. A test should set a stub manager and assert that the same instance is queried for providers and used for the fetch.